The shared portfolio header that the "Your positions" and "Your holdings" screens both use does not have one stable set of parameter names. Each screen passes the same things (title, totals in USDT and USD, unrealized PnL and its percent, detail rows, the details-open flag, an expand toggle, a PnL tap handler) under different names. The component's inputs are being settled on one consistent naming, and the positions header must be updated so it builds against it. Nothing on screen or in behaviour should change: same values, same colours, same callbacks, same loss-protection slot.

The positions header calls `AssetsPortfolio` with its own vocabulary. It passes `assetsPortfolioRO`, and the data object is built with `positionsInUsdt`, `positionsInUsd`, `unrealizedPnlStatus`, `unrealizedPnl`, `unrealizedPnlPercent` and `details`. The net funding fee row sets `valueColor`, and the object also takes `showPortfolio`. The composable itself gets `expandedComposable`, `toggleYourDetails` and `onClickInfo`. The holdings header uses a different set again (`data`, `balanceText`, `detailsItemList`, `description`, `showDetails`, `onClickDetails`). The data object and the composable are being moved to one signature, so this call site stops compiling until it uses the agreed names.

I'm renaming at the call site rather than keeping compatibility overloads or aliased fields on `AssetsPortfolioRO`. An alias would keep two vocabularies alive, and that is exactly the inconsistency this work removes. Both headers then read the same way.

The part that needs care is the callbacks. The positions header passes `onClickInfo` to mean "unrealized PnL tapped", since it forwards to `onClickUnrealizedPnl()`. It must now go to `onUnrealizedPnlClick`, not to an info handler. The holdings header keeps a separate `onClickInfo` alongside `onUnrealizedPnlClick`, so after this the positions header stops passing an info callback. I still need to check what default `AssetsPortfolio` uses for it and make sure nothing unexpected appears or becomes tappable on the positions screen.

Some things must stay exactly as they are. The expand callback still forwards to `toggleYourDetails(it)`. The trailing slot is still null when `isLossProtectionVisible` is false and still hosts the loss-protection content otherwise. `shouldOpenPortfolioDetails` still mirrors `ro.showPortfolio`. The net funding fee row keeps its status colour, now passed as `color`, and the other detail rows keep no colour. The "$" prefix, the sign prefixes and the " USDT" suffixes are untouched.

Beyond compiling, a test should check the following on the positions header: tapping the PnL area calls `onClickUnrealizedPnl`, expanding calls `toggleYourDetails` with the new state, the details-open flag follows `ro.showPortfolio`, the loss-protection slot is absent when the flag is off, and the net funding fee value keeps its colour.